The state-exchange feature leaks HTTP resources. When a screenshot is fetched or another request is made in ExchangeEntry, the response stream and the HTTP client's connections are never released, even when a request fails. On a phone, repeated browsing of shared states can then pile up open sockets and memory. Every request should clean up after itself, whether it succeeds or fails.

In ExchangeEntry, the screenshot fetch passes the entity's content stream straight into BitmapFactory.decodeStream and never closes it. The client it builds is never shut down either. The other request method later in the class has the same missing cleanup in its try/catch. Any exception is swallowed and the method returns null, so failures also leave the connection manager alive. To fix this, I keep the stream in a local, decode inside a try, and close it in a finally. Each method then gets an outer finally that calls client.getConnectionManager().shutdown(). A finally is needed, not a close after the decode, because an exception from decodeStream would skip a plain close.

The early return of screenshot still runs the outer finally, so the bitmap is fully decoded before shutdown. The loader in StateExchange needs the same treatment. Its reader only closes on the normal path, and its client is never shut down. While in that code I also want to make its name pattern non-greedy and make the ACTION_VIEW check null-safe. A test should check that the client is shut down on both the success path and the exception path, and that a decode failure still closes the stream.